A video uploaded once through UploadClient must be sendable again once that upload has finished, even if a resumable upload started through UploadManager ran during the first one. No test covers this today, so a leftover record of the finished upload could silently block the second send and nobody would notice. We need a test that locks in this behaviour.

The existing tests in UploadClientTest upload a single file, or check that a refused upload reports its reason. None of them mixes the two entry points: UploadClient.uploadWithType and a resumable UploadManager.startUpload using an UploadListener2. They probably share bookkeeping of running tasks, since both take the same app id, secret, user and token. If a finished task stays registered while another upload is still going, a later request for the same path could be treated as a duplicate and never finish. Only the test file changes here, so I am pinning the behaviour down rather than changing upload code. Whether the current code already handles this still needs a check once the test runs.

The test starts a plain upload of one file. It then starts a resumable upload of a second, smaller file and bridges its onSuccess and onError to a Result. It waits for both to finish. Each task is removed just after its callback, so the test sleeps briefly before sending the same file again. It then asserts with assertStored that the second upload's videoId holds the same content. Using fresh nanoTime-based names keeps the test independent of other runs.